Two small problems show up in the quiz screens. When a question has only five choices, the sixth answer button appears blank but can still be tapped, and a tap counts as a wrong answer. That penalises players for an accidental press on an empty button. Separately, the Share menu item in every quiz screen sends the store link typed as HTML, though it is just a link. Many messaging apps probably don't offer themselves for that type. The blank button should not accept taps, and sharing should reach the usual text-sharing apps.

In the method that fills the answer buttons, I set the sixth button's text to the sixth choice, or to an empty string when the list has only five entries. The button keeps its tag 5 and stays clickable. A tap on the empty button therefore goes through the normal answer check and counts as wrong unless the answer index is 5. I can hide it or disable it. Disabling it on the same size test, `question.getChoiceList().size() > 5`, keeps the layout stable and turns it back on for the next question that has six choices, because the check runs every time a question is shown. A list shorter than five still throws IndexOutOfBoundsException from `get(0)` through `get(4)`. That is a separate matter, so I only update the comment to describe the new disabled state.

For sharing, `onOptionsItemSelected` sends only the Play Store URL as EXTRA_TEXT but sets the type to "text/html". The payload is plain text, so "text/plain" is the correct type and is probably what most share targets register for. There is still no chooser, and `startActivity` can still throw ActivityNotFoundException. I leave that alone and only correct the type word in the comment. The same share block is repeated in the other activities, including MathPhys, LanguesLitActivity, ScCAD, GameActivity and InfoActivity, so I change the type in each of them.

A test should load a five-choice question and assert that the sixth button is disabled. It should then load a six-choice question and assert that the button is enabled again. A second check should confirm that the share intent's type is "text/plain".